The web page screen in the app has two problems. It crashes when opened before any app configuration is stored, or when the stored configuration has no terms list. It also leaves WebView remote debugging switched on in release builds. The screen should cope with missing configuration, and debugging should be available only in debuggable builds.

In getAppConfig, I take the AppConfigInfo from preferencesService and loop straight over getTerms(). If the config has never been saved, or it has no terms, that throws a NullPointerException and the screen dies. The method can already return a null WebHtmlInfo when no key matches, because termsBean starts as null. So returning null early when the config or its terms are missing keeps the same contract for callers. I should still check how each caller handles a null result, since those paths are probably used less often now.

For debugging, setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-or-newer device. I want to gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, not on BuildConfig.DEBUG. The flag reflects how the installed package was actually built, so I don't depend on which BuildConfig class this package imports. Tests should cover a null config, a config with null terms, a key that matches, and that debugging stays off in a non-debuggable build.